A Reminder that carries an Item does not come back correctly after being passed through a Parcel, for example across an Intent or saved state. The nested item should survive the Parcel round trip intact, so that reminders reopen with their item attached.

Today `writeToParcel` writes a presence flag and then calls `item!!.writeToParcel(parcel, 0)` directly. The reading side pulls the matching flag and then calls `Item.CREATOR.createFromParcel(parcel)` and casts the result to `Item`. This hand-rolled nesting depends on `Item`'s own writer and its CREATOR reading exactly the same field layout, and on the cast holding. If they drift apart, every field after the item is read from the wrong offset, including the trailing `readString`. I would rather let the framework frame the nested object. So I use `parcel.writeParcelable(item, 0)` when writing and `readParcelable<Item>` with `Item`'s class loader when reading. I keep the existing 1/0 presence flag so the surrounding field order stays as it is.

One point still needs a look. `Item` must be a proper Parcelable with a working CREATOR, because `readParcelable` resolves the class by name through the given class loader. A test should write a Reminder to a Parcel and read it back in two cases, one with an item and one with a null item. It should check that the item and every later field, especially the final string, come back equal.